A test in ExecuteManagerTest for a profile run that fails sometimes fails by itself. It reads the task's error message right after the failure status is reported, but the message is not always saved yet. The test should stop flaking and still check that the error carries the PROFILE_RUN_UNSUCCESSFUL code.

The test waits until the listeners hear that Profile_customers is RUNNING, then gets the FAILURE status. Straight after, it reads getErrorMessage() from manager.getProfileTaskStatus once. The job only saves its error message after it has told the listeners of the failure, so that one read can race the save. When it loses, error is null, and the assertion throws on error.contains. The cause is the order of steps inside the job, not a wrong result.

I could move the save ahead of the listener call in the job, but that changes production behaviour just to suit a test, so I keep the fix in the test. I poll up to 100 times, sleeping 50 ms after each null read, and stop once a message appears. If none ever comes, error is still null after the loop and the test fails, which is right. The check that the message contains PROFILE_RUN_UNSUCCESSFUL stays as it is.